The circle indicator misbehaves when configured in code or left at its defaults. Changing the indicator color or selected color at runtime has no visible effect. Changing the gap does not resize the view when its width is WRAP_CONTENT. With no selected color set in XML, the fallback is not a proper color. All of these should work.

Right now setIndicatorColor and setIndicatorSelectedColor resolve the resource id through getResources().getColor, store the result and call invalidate. The drawer and animator keep the colors they were built with, so the new value never reaches the screen. I'll call initAnimator in both setters before invalidating so they are rebuilt with the current colors. Patching the colors into the existing objects would mean reaching into their internals, and rebuilding is simpler. setIndicatorGap only invalidates, but under WRAP_CONTENT the measured width depends on the gap, so it also needs requestLayout. The fallback for typed-array index 4 is the literal 2130968917, which looks like an id used as a color value. I'll resolve the color resource 2131099673 with getResources().getColor instead.

The javadocs should say that both color setters take resource ids and rebuild the drawer and animator. Tests should check that a color set after construction is the one drawn, that a gap change under WRAP_CONTENT changes the measured width, and that leaving the selected color out of XML gives the resolved resource color.